The lessons list is held and handed out as a raw ArrayList. Every caller, including the startup test, has to cast each element to Lesson by hand, and the compiler cannot catch a wrong element type. The list should carry its element type so callers get Lesson objects directly.

Today MyAppClass keeps lessons as a raw ArrayList, builds it with new ArrayList(), and getLessons returns the raw type. As a result, LessonsFragment casts get(lessonPos) to Lesson four times in a row. LessonAdapter also stores and accepts a raw list. In StartTest, the loop iterates Object and casts each element to Lesson before reading id, title, step count, difficulty and reward. These casts are noise, and they hide type errors until runtime.

I'll parameterize the field, the getter and the constructor with Lesson, and use the diamond when creating the list. This is better than keeping the raw type and adding casts or warning suppressions elsewhere, because a typed field removes the casts at every call site. The casts go away in LessonsFragment, and its Lesson import becomes unused, so I'll drop it. The adapter's field and constructor parameter change the same way. Other uses of the adapter's field inside LessonAdapter probably still cast, so those need a look. The test loop becomes a plain for over Lesson. Its expected string, "1 Anna 1 1 0;2 Bella 3 2 0;10 Clara 4 3 1;11 Diana 2 2 1;", must stay exactly the same, since this is a typing change only.